NotificationSettingsTracker, and several similar trackers, transformations and view models, cannot be built by the dependency-injection graph. Each one needs a hand-written provider, which is boilerplate to maintain. These classes should be constructible by the DI framework directly from their existing constructor dependencies.

Right now NotificationSettingsTracker has a plain primary constructor that takes a JiraUserEventTracker. Because of that, Dagger can't create it on its own, so some module probably has a provides method that calls the constructor by hand. The same holds for JNAWidgetUserTracker, DonotDisturbTracker, RelativeSnoozeTime, IsSnoozing, ViewModelFactory, the Db*Transformations classes, GlideUrlLoaderFactory and a few view models. Marking each primary constructor with javax.inject.Inject lets the graph build them straight from their dependencies. This is simpler than adding more hand-written module methods, and the constructor signatures stay as they are. Classes with no arguments get an empty injectable constructor.

There are edge cases. DefaultLanguageSettingsScreenModel uses @JvmOverloads, so I need to check that only one constructor carries the annotation. LocalIncidentsDataSourceImpl is internal, and Dagger can still handle it inside the module. After this change I need to delete or reconcile the existing provider methods so nothing is bound twice. The check that matters is that the graph compiles and that each injected instance resolves to the same dependencies the manual providers used to pass.